The image gallery loads each thumbnail with Drawable.createFromPath. That bypasses the app's usual way of reading images from the SD card, so gallery thumbnails can fail to show or behave differently from images shown elsewhere. Thumbnails should load the same way the rest of the app loads them.

In getView, ImageAdapter builds an ImageView sized to a fifth of DataLoader.getScreenWidth() and fills it from Drawable.createFromPath(images[position]). If that returns null, it shows R.drawable.default_image. DataLoader is already where the adapter gets screen metrics, and it has a ReadDrawableFromSdcard helper that takes a File. Loading through that helper keeps decoding behaviour in one place rather than having the gallery use its own Android call. I'm assuming it returns null on failure, which the existing null check depends on, but I still need to confirm that in DataLoader.

The change is small. I import java.io.File and wrap images[position] in a new File before passing it to the helper. The fallback to default_image stays as it is. An empty or missing path should still end up on the default image, as long as the helper does not throw. A test should check both cases: a valid SD card image path shows its drawable, and a missing path shows default_image without crashing.